When the shop sidebar page regains focus after the list has been scrolled, focus lands on the wrong row, or on the whole list when the row is actually visible. The remembered selection should map to the same shop item the user had chosen, whatever the scroll position, so keyboard and remote users return to where they were.

Right now `takeFocus` treats `selectedIndex` as an index into the RecyclerView's attached children. It checks `selected < it.childCount` and then calls `getChildAt(selected)`. But the children are only the rows currently laid out, in on-screen order. Once the list is scrolled, child 0 is no longer adapter position 0. So the stored index picks some other visible row, or fails the bound check and the whole list takes focus even though the right row is on screen. I'll look up the row by adapter position with `findViewHolderForAdapterPosition(selected)` and focus its `itemView` if there is one. If that position isn't laid out, it still falls through to focusing the whole list, so the existing fallback stays. I'll update the KDoc to match.

Separately, `focusSearch` is declared to return a non-null `View`. The platform contract allows null, and the super call in the default branch can probably return null. Kotlin's non-null return type would then throw, so I'm making it `View?`. A test should scroll the list so the selected row is visible but not the first child, then call `takeFocus` and assert that exact row gets focus. A second test should check that a selected row scrolled off screen leaves focus on the RecyclerView.